When an invoice offers bonuses to spend, a user can open the spend option, move the slider to some amount, and then change their mind and choose to receive bonuses instead. Today, paying after that still writes off the amount left on the slider. So the user spends bonuses they chose not to spend. Once "get" is chosen, the payment request should write off no bonuses at all, whatever the slider last showed.

In the method cell delegate, bonusSliderUsed is one flag on the delegate, so every holder it binds shares it. When it is true, Pay clicks read the slider value. The spend button sets it. But showPaymentInProcess, which switches the bonus block to the "get" state (highlighting the get button and hiding the slider and amount block), also sets it to true. So after spend, slider, then get, the flag stays true. The hidden slider still holds 200, and Pay sends that as writeOffBonus.

The fix is to have showPaymentInProcess clear bonusSliderUsed instead of setting it. The get state then means "spend none", and Pay falls back to no write-off. I could instead reset the slider value to zero when switching to get. But that leaves the flag meaning "slider in use" while the slider is hidden. That is confusing, and it keeps Pay reading a control the user can't see. Clearing the flag keeps the slider value, so switching back to spend probably restores what they had set, which seems fine. The flag's doc comment and the method's KDoc both describe the old behaviour, so both need rewording. I still need to check whether other paths set the flag and rely on the old value.

For the test, I edit the invoice fixture to allow a writeOffBonus of 300 and open the invoice with the points view. Then I tap spend, set the slider to 200, tap get, and pay. It asserts that the POST to the invoice's payment endpoint went out and that its writeOffBonus is 0 or its bonus object is missing. The fixture has to be restored in a finally block.